Creating a resource from a project's create-resource route saves it to the organisation's catalogue with no record of which project it was made for. So the project's detail never shows it. A resource made from a project should remember that project, and the project's detail should list the resources created for it, both pending and synced.

Today ChoiceViewModel saves the form by calling repository.createResource with the name, type, category, unit, organisation id and cost. Nothing about the route's project goes along. The repository writes the resource with an empty extra map, so there is nothing the project detail could filter on. The route already carries a project id, which is the one to use. I am threading it through: route to ExpiryHelper.show, to CreateResourceScreen.content, through koin's parametersOf, into ChoiceViewModel, and finally to createResource.

createResource already has a parameter called projectId, but it is actually stored as organisationId. Passing the route's project there would break the organisation catalogue. Instead I am adding a separate createdFor argument that lands in extra under a single key. ProjectsRepository.observeProjectReport can then filter on that key.

In ChoiceViewModel I make projectId nullable with a null default, so any existing constructor calls keep working. A test should check that a saved resource's extra names the route's project, and that it is absent when no project is passed.